The domain interactor test suite covers sign-in and token refresh, but nothing yet checks promotions or order caching against the in-memory database and the Retrofit setup. Two behaviours need to be pinned down. First, promotions loaded for a shop source should come back filtered to that shop. Second, orders should be stored in the local database at their list position, with the stored row then updated by the order details and by a rating. Without these tests, regressions in job 37 or in jobs 24, 25 and 27 would go unnoticed.

The suite already builds a Retrofit instance, an in-memory database and a mapper, and it has a signIn helper that the existing auth tests use. What it lacks is any check on the promotions interactor or on the orders assistant that writes API results into the receipt table. My plan is to add two tests that reuse this infrastructure and call the real interactor and assistant classes, rather than testing the DAOs on their own. The point is to exercise the full path from API response to stored row.

For promotions, I build PromotionsInteractorImpl from the mapper and a PromotionApi created by Retrofit. I then call loadPromotions with PromoSource.SHOP, a shop id, null filters, page 1 and size 10, and collect the item ids. The test asserts that shop 11 yields exactly one promotion, with id 7, and that shop 10 yields two. This pins down that the source id is read as a shop id. Because loadPromotions suspends, I wrap the helper in runBlocking so it can be called from the assertions. These exact expectations depend on the fixture data behind the API, so that data still needs a look to confirm the numbers.

For orders, I fetch one page through OrderApi.getOrders and feed it to OrdersAssistant.processOrdersResponse twice. The second pass guards against duplicate rows or a shifted index when the same page is stored again. After that I load the single order's details through getOrder and pass them to processOrderResponse. I then rate the order through OrderRateApi with RateOrderRequest(5, "Fine") and pass the result to processOrderRateResponse.

The final assertions read the row back via receiptDao().getById. The index must be 0, which checks the list position. The rate value must be 5, which checks that the rating updated the row. The receipt must hold two product items, which checks that details filled in the receipt and that the rating update did not wipe them out. The page.items.single() call also asserts that the fixture has exactly one order. These tests need new imports for the APIs, the request class, PromoSource and the two implementation classes; no production code changes.